When code types are requested for a language code that has no records, the lookup fails instead of returning a result. With the "ALL" filter or any other filter, such a request should give back an empty collection, so callers can ask for sparsely populated languages without crashing.

In the NLS path with a non-null languageCode, the code reads `mapLangCodeTypes.get(languageCode)` and uses the result directly. The existing comment already admits that a language with no records gives no list from the map. In the "ALL" branch, handing that null to `retCodeTypes.addAll` throws a NullPointerException. In the filtered branch, `tmpCodeTypes` is probably iterated further down, so it would fail there too.

I could seed the map with an empty list for every language up front, but I don't know every language code that might be asked for, and that means touching wherever the map is built. Guarding at the point of use is more local. In the "ALL" branch I only call `addAll` when the list exists. In the filtered branch I fall back to an empty `Vector<CodeTypeBObj>` so the later filtering code runs unchanged and adds nothing. The non-NLS path keeps using `allCodeTypes` as it does now. A test should request an unknown language code under both "ALL" and a specific filter and expect an empty result with no exception.